Clean up leftover noise in the data value code. Right now it has a redundant generic cast around a `Class.cast` result and an extra final copy of a constructor made just to use it in a lambda. These add clutter and compiler warnings. The behavior must not change.

In `getValue`, the method calls `clazz.cast(...)`, which already returns `T`. Wrapping that in an extra `(T)` cast does nothing and probably triggers an unchecked or redundant-cast warning. In the creator setup, `constructor` is copied into `constructorFinal` only so the lambda can capture it. The local `constructor` is never reassigned after `findConstructor`, so it is already effectively final. The lambda can capture it directly, and Java 8 lambdas allow that. I drop both the cast and the copy instead of suppressing the warnings, because the code gets simpler with no change in meaning.

The same kind of tidy-up fits nearby: a `DataMap.copy` that sets a variable to null before assigning it, and a `Predicate` local in `ProcessStepModel` that exists only to pass a method reference. Nothing about behavior changes. The existing tests that cover `getValue` conversion and construction through the found constructor should still pass. That includes the wrapping of reflective exceptions in `IllegalStateException`.